When a flat list is turned into a tree, each node's parent-id field (the one marked @NodePid) ends up holding the parent object itself, not the parent's id. For root nodes it is also overwritten. Children should carry their parent's @NodeId value, and roots should keep whatever pid they already had, so ids stay usable after conversion.

Inside the field loop, the @NodePid branch calls the same setter path as the @NodeParent branch. It looks up the setter with the node class as its parameter type and passes the parent object t. So the pid either receives an object reference or fails to find a matching setter when the field is a numeric or string id. Nothing guards against t being null, which means a root node's pid is also written over. That is the cause: the code treats pid like the parent link.

My fix skips the branch when t is null, so a root keeps its own value. Otherwise I scan declaredFields for the @NodeId field, read it from t through its getter, and pass it to the pid setter, which I look up by the pid field's own type. This relies on parent and child being the same class. I also need to check that pareGetName builds getter names the same way pareSetName builds setter names. The @NodeParent branch keeps passing t unchanged. A test should convert a small list and check three things: a child's pid equals its parent's id, a root's pid is unchanged, and the parent reference is still set.